Readability cleanup in the shell completion parser. In ParseContext, the variable named `name` holds a token index, not a name string. Helpers such as `element` and `indexElement` then read the token into a one-letter `t`. Someone new to the code easily mistakes the index for the identifier text, which makes the member-context and call-chain logic harder to follow and review.

Variables should be named for what they hold: an index should read as an index and a token as a token. Behaviour must stay exactly the same. Similar unclear local and parameter names in neighbouring parser classes should be tidied in the same pass.

In ParseContext, the code that builds a member context when it meets an opening bracket calls `previousCode(i - 1)` and stores the result in an int called `name`. The branch for a closing `)` or `]` does the same with `previousCode(open - 1)`. The code checks that this value is non-negative and that `tokens.get(name)` is a `ShellLexer.Identifier`, then passes it to `element` or `indexElement`. Those helpers take an `int name` parameter, fetch the token into `t`, and use `t.getText()` and `t.getStartIndex()` to build an `IdentifierNode`, `CallNode` or `IndexNode`. They also call `chainBefore(name - 1)` for the parent. The logic is fine. The trouble is that `name - 1` and `name >= 0` read like string operations on an identifier when they are really index arithmetic.

I'll rename the int to `nameIndex` in both call sites and in both helper signatures, and rename `t` to `nameToken`. That keeps the link to the identifier while making the type obvious. I considered passing the Token itself into the helpers. I'm not doing that, because `chainBefore` needs the position and the call and index maps are keyed by `open`, so the index has to travel with the token anyway. A pure rename keeps the change mechanical and easy to check.

Nothing about conditions changes. The `!"{".equals(text)` guard stays. So does the order of `open >= 0 && nameIndex >= 0` in the closing branch, along with the null checks on `calls.get(open)` and `indexes.get(open)` that set `completable = false`. The `element(nameIndex, -1)` path still yields an `IdentifierNode`. I'll check that no other method in the file shadows or relies on the old names.

Alongside this, I'll fix the same kind of naming elsewhere. ShellParser's escape handling uses `char e` from `next()`, which becomes `escaped`. ParseState's constructor takes a parameter spelled `FieldSchema`, capitalised like a type, and it becomes `schema`, which matches the field it assigns. There is no new behaviour to test. The existing completion tests should pass unchanged, especially those covering member access after a call, index access after `]`, and a plain identifier followed by `(`.